Resource lookups for dimensions and colors are split across two parallel helper names in ResUtils. Call sites across the app (calendar day and week views, top bar, feed items, dividers, dialogs, detail screens) use the suffixed variants getDimensionPixelSize2 and getColor2. The codebase should use one consistent, unsuffixed API everywhere, so that readers and new code don't have to guess which variant is correct.

This class reads several layout constants through ResUtils.getDimensionPixelSize2: the left and right time-line margins, the one-hour height, the time-label height and the chip spacing. They are all static finals, so the lookup runs once when the class is initialised. One instance field, timeLineMarginRightPx, already uses getResources().getDimensionPixelSize directly, and I'm leaving that field alone. The "2" suffix doesn't say how these helpers differ, and having two names for the same kind of lookup is the real problem. I'll move every caller to ResUtils.getDimensionPixelSize and ResUtils.getColor rather than add yet another wrapper.

Because these are static initialisers, the plain helper has to work without a view context, the same way the "2" variant probably did. I still need to check in ResUtils that getDimensionPixelSize and getColor exist with matching signatures and return the same values. That matters most for font sizes, where rounding behaviour would show. The same rename applies in CalendarWeekPageView, TopBar, EventChipView, DetailActivity, the divider view models and the other call sites. Once nothing references the suffixed versions, they can go. A check should confirm that calendar layout dimensions and colors come out identical after the switch.